The chip's outline provider still expects the chip's background field to be the old ChipBackground type. The chip now holds its background as a Material ChipDrawable, so this code no longer matches. Chips should keep getting their shadow outline from their background, and still cast no shadow when they have none.

At present getOutline reads the chip's a_11 field as a ChipBackground and asks it to fill in the outline. If the field is null, it sets the outline alpha to zero so no shadow is cast. The field name a_11 is unclear, but it is the chip's background drawable. Its type is moving to com.google.android.material.chip.ChipDrawable, so the local variable here has to become a ChipDrawable, and the import has to come in with it.

I keep the provider reading the field directly instead of going through the view's background, so the behaviour stays the same. The null branch stays as it is. ChipDrawable probably has a usable getOutline, but I still need to check that it fills the outline the same way. I also need to check other users of ChipBackground. A test should confirm that the outline takes its shape from the drawable, and that alpha is zero when there is no background.